The amenity details screen no longer compiles against the shared contracts. The back-callback interface has moved to a different package, the waiver fragment is now built directly through its constructor, and the waiver callback is now named for acceptance. The activity needs to follow these changes so the waiver flow builds and still returns the user as Back does.

AmenityDetailsActivity imports BackCallbacks from the callbacks package. It opens the waiver through WaiverFragment.newInstance(amenity, hasTerms, showBlackout) with the "waiver_fragment_tag" tag, and it implements goBack(entityId), which ignores the id and calls onBackPressed(). The related contracts are being renamed across the module. The broadcaster's showEmptyListView becomes showErrorDialog, and the list fragment now gets its parent through getCallbacks(). This activity has to move with them. I change the import to contract.BackCallbacks, call the WaiverFragment constructor directly, and rename the override to onWaiverAccepted. The body stays onBackPressed(), so accepting the waiver still behaves exactly like pressing Back. That matches the doc comment, which I keep.

Keeping a local newInstance wrapper is not an option because the fragment's API is what changes. The showBlackout extra logic stays as it is. Other implementers of the interface, and callers of the old goBack name, probably need the same rename, and I still need to check them. A test should confirm that accepting the waiver pops back whatever entityId is passed, and that the waiver fragment is added under "waiver_fragment_tag".